The wallet tests leave three visible behaviours unchecked. Nothing confirms that a coupon row shows its "use now" control. Nothing covers the withdrawal screen when the amount field holds only a lone decimal point. Nothing checks the amount that the balance detail list shows for its first entry. Each could regress unnoticed. The suite should pin down that the control is visible, that a "." entry is rejected with the "please enter the withdrawal amount" prompt, and that the first balance row reads "-150.00".

The wallet test already walks the coupon tabs and checks each row's title and minimum-spend text. It types "400" on the withdrawal screen and expects "可提现金额不足". On the balance detail it checks only that the list has two rows, then follows the right-hand button to CardPackageActivity. What it never checks is the rest of how a row is drawn. A coupon that is usable should show use_now_tv. A degenerate amount like "." is a tricky parse case: the screen should answer "请输入提现金额" rather than crash or treat it as zero and report insufficient funds. The money_tv of a balance row should carry the sign and two decimals, which for the seeded first entry should be "-150.00".

I'll add the checks inside the existing test flows rather than writing new tests, since the fixtures are already in place. I'll type "." and click bottom_btn before the existing "400" case, so the later step still runs on the same screen. Checking the visibility needs View, so I'll import android.view.View. I'm assuming the "-150.00" value and its row order come from the seeded data. The exact order still needs a look so the assertion isn't fragile. The account test alongside it gets a matching nickname check on the settings screen, in the same spirit.